The callback fields and parameters in FragmentStateHolder are typed with the project's own one-argument function interface, UnaryFunction. Neighbouring code, such as the focused-bounds composition local and the primary button updater, is moving to Kotlin's standard function types. While this class still exposes the local interface, lambdas and listeners from converted code cannot be passed in or handed out without adapting them. The request listener, the item listener, the default listener and the attach parameter should all use the same standard one-argument function type as the rest of the codebase, and behaviour must stay unchanged.

Right now FragmentStateHolder keeps three function-typed fields: the mutable listener, which starts as DefaultListener.INSTANCE and is replaced in attach, and the final requestListener and itemListener. The last two are built from the local classes RequestHandler and ItemHandler, which extend ArityLambda with arity 1 and implement UnaryFunction. RequestHandler resets the status when a request for another source arrives and then forwards it. ItemHandler unwraps the ItemIndex and passes the value to the registry. The public accessors requestListener() and itemListener(), the synthetic access$getListener$p, and the requestListener parameter of attach all expose UnaryFunction.

The reason for the change is interoperability. GraphicsLayerModifierNodeElement, its $values default factory, DefaultListener and PrimaryButtonUpdater are all moving from UnaryFunction and NullaryFunction/NoArgFunction to kotlin.jvm.functions.Function1 and Function0. Once DefaultListener implements Function1 instead of UnaryFunction, the cast (UnaryFunction) DefaultListener.INSTANCE here would no longer compile, unless DefaultListener somehow still implemented both. So this class has to move along with it. It also needs to keep accepting and returning callbacks in the type the converted callers now use.

I am choosing a straight type swap over adapter wrappers. Wrapping each Function1 in a UnaryFunction shim at the boundary would add an allocation and an extra layer of indirection on every request and item callback. It would also leave two parallel function hierarchies in the codebase for no gain. The invoke(Object) bridge method and the typed invoke overloads already match Function1's shape, so RequestHandler and ItemHandler only need to change the interface they implement. Their bodies and the ArityLambda arity of 1 stay the same. I am adding an import of kotlin.jvm.functions.Function1 rather than fully qualifying each use. The generic signatures keep the same variance: `? super RequestData` for the mutable listener and the attach parameter, and invariant types for the two exposed listeners.

Other code still needs a look. Every caller of requestListener(), itemListener(), access$getListener$p and attach passes or receives these values. Any caller that still holds a UnaryFunction will no longer compile, or will throw a ClassCastException at a raw cast. I need to search for the remaining uses of UnaryFunction in package o and in app, and convert them in the same pass. The other interfaces in use here, ItemListener and TimerListener, are separate types and I am leaving them alone. I also need to check whether ArityLambda itself needs a change to satisfy Function1; it probably already fits, given that the other converted classes extend it unchanged.

A test should attach with a Function1 request listener and send two requests for different sources. It should check that the status is reset and that the listener receives each request. A second test should invoke itemListener() with an ItemIndex and check that the registry's item listener gets the unwrapped value. A third should confirm that before attach, invoking the default listener does nothing and does not throw a ClassCastException.